The lazy properties on Ticket that TicketLabeler fills in are named statusTextLazy, validityTextLazy and usageText. Those names do not describe what they hold: a matched ticket-type keyword with its position, a gold-region pass flag, and the ticket name with the keyword removed. Anyone reading the labeling and pass UI code is misled. Rename them so each name says what the value is, with no change in behavior.

Ticket exposes lazy values that each call TicketLabeler with a different mode. Mode 1 returns a Pair<Int, String>? holding the index of a matched ticket-type keyword and the keyword itself, yet the property is called statusTextLazy. Mode 2 returns a Boolean that, judging by how the labeler combines it with "Pass" and "Membership", probably marks a gold region pass, yet it is called validityTextLazy. Mode 3 produces the name with the keyword stripped, called usageText. Inside TicketLabeler, both the branch that builds the clean name and the branch that builds the detail text read these values. That makes code like "if validityTextLazy.value" read as nonsense. I'll rename them to matchingTicketTypeLazy, isGoldRegionPassLazy and cleanText. I'll keep their types and modes exactly as they are, so the output stays the same.

I'm not reworking the integer-mode dispatch into separate functions. That would be a bigger change, and a plain rename keeps the risk near zero. Every reader has to move with the rename. PassUI passes item.usageText as nameWithoutPass, and its comment mentions the old names. The pass detail item uppercases ticket.usageText. I should search for any other references too. Tests, if there are any, should check that the clean name and detail text for "Gold Pass" and Membership tickets come out the same as before.